The last-update date from the feed is not read when the device runs in a non-English locale such as German: day and month names like "Mon" or "Jan" do not parse, so the app cannot tell when stations last changed. It should read the date the same way in every locale. The parser tests should pin this down and also check that station descriptions come through.

Today LastUpdateParser builds its SimpleDateFormat with the pattern "EEE MMM d kk:mm:ss ZZZ yyyy" and no locale, so names are matched in the default locale. The feed always writes English names. Under a German default the parse fails and the parser probably returns null, which looks like an unreadable feed. The fix belongs in the parser: give the format Locale.US, because that is the language the feed uses. Normalising the feed text or trying several locales would just be guessing. In this test class I keep the existing assertion against the served date. Then I save Locale.getDefault(), switch to Locale.GERMANY, parse again and expect the same seconds value. After that I restore the saved locale so the other tests in the run are not affected. The null cases for a missing URL, a bad URL and an overridden stream stay as they are.

While I'm here I want the truncated-feed test for StationParser to cover more. The feed now has a complete station A with a Description of "Swing", a complete B with no description, and a C cut off mid-element. The test should expect two stations: A's description read as "Swing" and B's as null. That confirms complete stations before the break are kept and that an absent element does not carry over from the previous station.